The method that fragments use to reach their typed presenter is called `qc()`, a name that says nothing about what it returns. That makes call sites like the unregister request hard to read. It should carry a descriptive name everywhere, with no change in behavior.

The base fragment class `c` declares `qc()`, which returns `rc()` as its presenter type `b`. Every subclass overrides `qc()` with a covariant return type, and most cast `rc()` to their own presenter, though `MailingFinishFragment` returns `sc()`. In this unregister fragment, `qc()` returns `InfoWithoutLoginUnregisterPresenter`, and the click path calls `qc().sendUnregisterRequest(38)` right after `b.jc(getActivity())`. The name is opaque, so I'm renaming it to `getPresenter()` in the base class, in every override, and at every call site. I'm keeping the covariant overrides because they spare callers from casting.

This has to happen in a single sweep. An override left as `qc()` would be a new, unrelated method, and its `@Override` annotation would fail. The Kotlin fragments that use `override fun` need the same edit. So do doc comments that mention `qc()`, such as the one in `ViewModelFactory`. I also need to search for `qc()` calls outside the subclasses. Behavior must not change, including the ordering of `b.jc` before the request. A test should check that tapping unregister still reaches `sendUnregisterRequest(38)`.